The Hilt base class for the regions fragment, and its sibling dialog bases in the same package, refer to the component manager, the holder interfaces, the cast helper, the ViewModel factory type and several helper calls through short, unclear names like f_2, c_2, b_2, e_2 and c0_2.c_2. Nobody can tell what these calls do or check them against Hilt's documented fragment contract, so reviewing or debugging the attach and injection flow is guesswork. The bases should use the real Dagger Hilt and AndroidX types by name and keep their current behaviour.

Right now Hilt_RegionsFragment extends BaseFragment and implements an interface called c_2. It holds a volatile componentManager of type f_2, built once under componentManagerLock through double-checked locking. initializeComponentContext wraps super.getContext() through f_2.b and sets disableGetContextFix from V7.a_2.a, but only on the first call. onGetLayoutInflater clones the inflater with f_2.c. onAttach(Activity) uses b8.d_2.c to check that the context is null or that f_2.d of it is the same activity. inject() sets the flag first and then casts this through e_2.a. The structure matches Hilt's generated fragment base, but none of the names say which library piece they are.

I read these names by their roles. f_2 is FragmentComponentManager, and f_2.b and f_2.c are the two createContextWrapper overloads, one taking a Context and one a LayoutInflater. f_2.d is findActivity. c_2 and b_2 are GeneratedComponentManagerHolder and GeneratedComponentManager, and e_2.a is UnsafeCasts.unsafeCast. c0_2.c_2 is ViewModelProvider.Factory, Y7.a_2.b is DefaultViewModelFactories.getFragmentFactory, V7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and b8.d_2.c is Preconditions.checkState. Each call keeps its arguments and position. Only the names change, so the flow stays the same: context setup comes before injection, the wrapper and flag are computed once, and the injected flag is set before the inject call.

I thought about a thin local layer of wrappers with readable names, but that adds indirection and keeps the real types hidden. Referencing the Dagger and AndroidX classes directly is simpler and lines up with upstream documentation. In this file I use fully qualified names inline for FragmentGetContextFix, DefaultViewModelFactories and Preconditions, which matches how the old code wrote its inline calls. The sibling bases already import FragmentGetContextFix, so the style differs a little between files but the meaning is the same. I could unify it later.

The overloads need care. createContextWrapper has to resolve to the Context version in initializeComponentContext and to the LayoutInflater version in onGetLayoutInflater, and the argument types make that automatic. componentManager() returns GeneratedComponentManager while getComponentManager() returns the concrete FragmentComponentManager, so the covariant relationship still holds. The reattach check still allows a null context or the same activity, and it keeps the existing "onAttach called multiple times with different Context!" message exactly.

The same rename applies to Hilt_DialogLocationRequestError, Hilt_ConfirmationBottomDialog and Hilt_EnableLocationBottomDialog, and probably to other Hilt_ bases elsewhere. Any code that still uses the app.di.support names, or the V7, Y7, Z7 and b8 helpers, needs a look. Once nothing refers to them, they can probably go. I also need to confirm that the Hilt artifact on the classpath exposes these classes with these exact signatures, and in particular that FragmentGetContextFix and the two createContextWrapper overloads exist in that version.

First, a test should check that the project compiles against the real library types. Beyond that, it should show that attaching a RegionsFragment injects it exactly once. It should show that getContext() and the layout inflater return Hilt's wrapped context. It should also show that reattaching to a different activity fails checkState with the same message. Finally, it should show that the default ViewModel factory comes from Hilt, so injected ViewModels still resolve.